When a list screen's page changes while an earlier request is still in flight, for example on pull-to-refresh during a load-more, the stale response still gets applied. It can append the wrong page or clobber a refreshed list. A response should only be used if it still matches the current page.

In PhotoGroupProListFragment, initData builds a subscriber whose onNext reads arg0.code and then acts on the result. On page 1 it replaces the list and stops the refresh, and otherwise it probably appends. Nothing ties a response to the request that produced it. If pageNumber moves before an older request returns, that response is applied to whatever page is current. Page 1 data could wipe out a later load, or old page N rows could be appended after a refresh has reset the list.

The simplest guard is to capture pageNumber in a final local when initData runs. In onNext, I return early if it no longer equals pageNumber. Cancelling the earlier subscriber would be the other option, but the subscribers are built differently across these list screens and some aren't even kept in a field. A captured page check works the same way everywhere, so I'm applying it to the other list fragments and activities too.

One edge case is a refresh to the same page number while the old page-1 request is pending. That still passes the check. A test should change pageNumber before delivering a response and confirm the adapter is left untouched.